In the message dialog, the panel height is sized for the text once it is wrapped to the panel width, but the panel shows the raw, unwrapped lines. Long messages can then overflow or sit badly in a box sized for different content. The panel should show the same wrapped lines its height was computed from.

updateText in SceneMessageDialog sends the incoming textLines through TextFitParser.parseText, fitting them to 91% of the panel width. It uses the size of the resulting lines list for updateLabelHeight. Then it calls messagePanel.applyManyTextLines with the original textLines, not the fitted ones. So the height is worked out from one set of lines and the panel draws another. When a long line gets split, the box is taller than the number of lines actually drawn, and the long line probably runs past the panel edge. The doc comment even says the panel gets the lines as passed in, which states the mismatch rather than fixing it.

The fix is to pass lines to applyManyTextLines so the drawn content matches the computed height. I also need to update the comment to say the panel gets the fitted lines. I am not re-fitting inside the panel, because parseText already ran here. Two cases are worth a test. Short text that needs no wrapping should look the same as before. A line wider than the limit should come out as several panel lines whose count equals the number the height was computed for.